In the message screen, two things go wrong. First, if loading messages fails, the error goes nowhere: no log entry, and the loading state never moves to the failed state. Second, when I send a message, the check for an earlier outgoing message in the dialog looks up the wrong owner. So it can wrongly decide a dialog row has to be created. Both should behave correctly.

The messages subscription near the top only gets a success consumer. That consumer calls mMessagePresenter.setLoad(0) when it finishes. With no error consumer, an error from the stream probably goes to RxJava's global handler or crashes. Either way the presenter's load state is never updated, so the view may stay in its loading state. I'll add a second Consumer<Throwable>. It logs through Log.d with the same "trekdeks" tag and calls setLoad(2). The comments suggest the presenter already treats 2 as a distinct state, since downloadMessages may set it. I'm reusing that value rather than inventing a new one.

In the branch for an outgoing message (getOut() == 1), the raw query filters on messages.owner_id = ? AND messages.target_id = ?. Both arguments are mMessagePresenter.getOwner_id(). That asks for messages the dialog partner sent to themselves, which is almost never found. So every outgoing message probably falls into the branch that creates a new Dialogs row instead of putting the message. The owner should be me, App.getInstance().getMyId(), and the target should be the dialog owner. I'll fix the comment to match.

A test should pin down two things. A second outgoing message in an existing dialog should be stored as a message, not as a new dialog. A failed load should leave the load state at 2.